Stored queries sent to the XDS registry cannot carry the client's code lists (for example a folder's codes) with a chosen combination. The selected classification codes should reach the registry query, combined with either OR or AND as the caller asks, so that filtering by code works.

XdsMapper currently converts client DTOs into XDS structures. It has small helpers such as copy for string lists, but nothing that turns a list of IHEClassificationClientDto into a stored query code parameter. The query arguments, for example XdsQArgsFolder's codeList, now hold classification DTOs, and XdsQArgs has a codeParameterCombination that defaults to OR. The handlers building the query need one place that does this conversion. I'm adding a static mapper that takes the DTO list and a combination string ("OR" or "AND"). It builds a CodeQueryParameter and adds each DTO's node representation together with its coding scheme. I use a string rather than the enum because the query library's constructor is probably string-based. Callers can pass the enum's name.

A null or empty list returns null. That way the callers can leave the parameter off entirely rather than send an empty code slot. I still need to check that each handler skips null. A test should cover several codes under OR and under AND, and should confirm that null and empty input both give null.